Network-call success checks compare the response status against a bare 200 in many screens, OpenHuibenAct included. The success value should come from one shared definition in the HTTP client, so every caller agrees on what success means and it can change in one place.

In OpenHuibenAct the worker thread calls NewParkService.xqData and sends -1 to uiHandler when the response is null or getStatusCode() is not 200. Otherwise it goes on to check the result code and the HuibenBean payload. The same literal 200 is repeated across many activities, fragments and helpers, each spelling out its own copy of what success is. I want them all to refer to HttpClient.NET_SUCCESS, so I import com.qm.park.net.HttpClient here and compare against that constant. I keep the null check and the order of the checks exactly as they are.

I need to confirm that NET_SUCCESS holds 200. Otherwise this quietly changes which responses count as success. I leave the 200 used as a Handler message code in other files alone, because it is a what value and not an HTTP status. Most of those files also need the HttpClient import. A test should pin down three cases: status 200 still reaches the result check, a null response still sends -1, and any other status still sends -1.